The deck's drop-to-delete and swipe code is hard to follow because its names describe the wrong things. A value named like a container height is really the card's height. A counter named like a pointer id actually counts drops. The animatables are named for rotation, alpha, X and Y, but they hold drag alpha, a velocity offset, bin progress and card scale. Several callers and helper classes repeat these misleading names. I want every name in this path to say what the value really is, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

Today `runSelectionAnimation` in `DeckContent` takes a parameter called `containerHeight`, but it only uses it to centre the rest position vertically (half of it, plus `extraOffsetY`). The caller in `SwipeLoop` passes a value it calls `progress` into that slot. The four trailing animatables are worse. `cardRotationAnim` is only ever snapped to 0 at the end. `cardAlphaAnim` is an `Animatable<Offset>` reset to `Offset.Zero`, so it cannot be an alpha. `cardYAnim` is animated to 1 alongside the offset animation, then reset to 0, which is a progress value. `cardXAnim` is snapped to 0.94 and sprung back to 1, which is a scale. The swipe count is bumped on `dragState.pointerId`, though nothing about it is a pointer id.

The cause is plain: the names were never tied to meaning. So I rename them to match what the code does. `containerHeight` becomes `cardHeight`. The callback becomes `onDelete`, since it receives the current subscription after the drop feedback. The animatables become `dragAlpha`, `velocityAnim`, `binProgress` and `cardScale`. `offsetState` becomes `dragOffset`, and the counter becomes `dropCount`. The constructor's `animCache` becomes `slotAnims`, because it holds the per-id slot animatables created by `getOrPut`. The comment saying "callers pass 0f" can name `SwipeLoop` directly.

I could also reorder the parameters into a more natural grouping. I'm not doing that. `SwipeLoop` calls positionally, and keeping the order means each argument still lands in the same slot: alpha, then the offset-typed one, then progress, then scale. A reorder would risk silently swapping two `Animatable<Float>` values, and the compiler would not catch it. A pure rename keeps behaviour identical and makes any mismatch in the call easy to see.

For edge cases, the types are what matter. `dragAlpha`, `binProgress` and `cardScale` are all `Animatable<Float, *>`, so a transposition would still compile. I need to check every positional call site by eye. The snap values must stay attached to the same objects: 0 for `dragAlpha`, zero offset for `velocityAnim`, 0 for `binProgress`, 0.94 then 1 for `cardScale`. The 78 dp start offset and the 820 ms delay stay as they are.

The renames have to spread outward. `SwipeLoop`'s own parameters and call should use the same vocabulary. `LoadItemsAction`'s fields (`settleJob`, `currentIndex`, `containerWidth`, `cardHeight`, `onDelete` and the rest) and `CardGraphicsLayer`'s `offsetAnim` should follow. Comments in `SwipeLoop` that speak of a "threshold" should speak of `containerWidth`. `DragState.pointerId` probably needs renaming to `dropCount` at its declaration, and every reader of it needs a look, because something is likely keyed on that counter. Any other place that builds these objects positionally still needs checking too.

A test should pin down the behaviour the renames must not change. After a drop over the bin, the rest position is the bin centre plus the box position plus half the container width and half the card height. `dropCount` goes up by exactly one. `onDelete` is called once with the current subscription. Afterwards `binProgress` is 0, `velocityAnim` and the offset are zero, `dragOffset` is zero, and `cardScale` ends at 1 after starting from 0.94. The fling path in `SwipeLoop` should still trigger above 0.45 times `containerWidth`.